In TextElementModel, the private setter for the PDF font name carries an odd numeric suffix, setPdfFontName3, while every other property setter uses a plain name. Please give it a consistent name so the property-handling code reads clearly and is easier to maintain.

The property dispatch in TextElementModel routes propPdfFontName to setPdfFontName3 in two places. When a value is set, it passes the result of PropertyValues.emptyToNull. When the property is reset, it passes null. Every neighbouring property calls a plainly named setter, such as setPdfEncoding or resetFontSize. It is unclear why the "3" suffix is there, and it makes the method look like a variant of something else. The fix is a pure rename to setPdfFontName. The method stays private, so only the two call sites in this class change, and no other file is affected.

I need to check that the new name does not collide with another setPdfFontName(String) already in this class. I also need to check that it does not clash with a superclass method of the same signature, because a private method cannot take the signature of an inherited non-private one without failing to compile. The parameter is oddly named encoding, and the local is named encodingOld. I'll leave those as they are, because this change is only the rename. Behaviour does not change, so compiling cleanly is enough. An existing test that sets and resets the PDF font name would confirm it.